On the all-orders list, a load-more request that fails (error status or network failure) skips that page: the next scroll asks for the page after it, so those orders never appear. A null order list from the server also crashes the list. Failed pages should be retried on the next load, and a null list should be handled cleanly.

In AllOrderFragment the success path clears mList on page 1 and then adds the returned list, or just appends it on later pages. It calls mList.addAll(list) unconditionally, so a null list throws. currentPage is probably advanced before the request goes out. The non-success status branch keeps the rows already shown, and onFailed does too, but neither moves currentPage back. So after one failed load-more the counter is one ahead, and the page that failed is never fetched again. I can't roll back on page 1 because that is the floor. A refresh resets to 1 anyway.

My fix rolls currentPage back by one in both the failed-status branch and onFailed, guarded by currentPage > 1. I also guard both addAll calls against null. Page 1 still clears the list, so a null first page leads into the existing empty handling. Tests should cover two cases. First, a failed page 2 followed by another load-more requests page 2 again. Second, a null list on page 1 or on a later page does not crash.